The side menu binding's field names don't match the rows they hold. The field called switchRow is really the "Help and FAQ" row, and rowFive is the "Go Premium" row. This makes the menu wiring and its tests hard to read and easy to get wrong. Each field should be named for what it does, so the code and tests clearly show which row opens which screen.

FragmentSwitchBinding takes its views by position in the constructor. Several of them are LinearLayouts, so the names are the only thing telling them apart. Right now switchRow is the second argument and is wired in SideMenuActivity.initData to the listener that opens Help and FAQ. rowFive sits after switchOne and triggers the Go Premium action. I'm renaming the second slot to contactSupport and the rowFive slot to switchRow. I'm keeping the parameter order and types as they are, so whatever builds this binding positionally still lines up. I'll still check that it really passes the help row in the second position. The doc comment that mentions rowFive needs updating too.

The tricky part is that switchRow stays as a name but now points at a different view. The compiler will flag every use of rowFive, but it won't flag an old use of switchRow that silently starts pointing at the Go Premium row. So I have to review every switchRow reference, not just the ones that break. In SideMenuActivity, listener index 0 goes on the new switchRow and index 1 goes on contactSupport, which keeps the current behaviour. In DashboardScreensTest, clicking contactSupport should open FaQsActivity, and clicking switchRow should open InAppSubscriptionActivity and finish the menu. Those assertions are what pin the mapping down.